The analysis detail screens bind their rows through our `TextViewHolder` helper, and these adapters no longer line up with how that helper expects to be called. Visibility is passed as Android `View` constants where the holder works with a plain shown/hidden flag. The left-hand title column passes its title entries through the plain-text setter, when they are probably string resource ids that need resolving. Every row title, unit label and status arrow should keep behaving as it does now on these screens. That means the same titles, the same "(unit)" suffix, and arrows hidden when there is no status.

`onBindViewHolder` in this left-title consult adapter first checks that the holder is a `TextViewHolder`. It then sets the product name from `analysis_title[position]` and hides `item_analysis_product_unit`. Next it switches on the analysis type. Each case from 1 to 6 fetches an `AnalysisReportModel` from the matching `AnalysisDataAssist` getter, such as `getPissBiochemistryData`, `getNephridiumData`, `getLiverData`, `getBloodData` or `getPissData`. If the model exists and `getCH_DW()` is non-empty, the unit is written as "(" + unit + ")" and made visible. Otherwise it is hidden again. All visibility calls today pass `View.VISIBLE` or `View.GONE`.

The problem is the holder's contract, not the logic. `TextViewHolder.setVisible` works with a boolean, so the `View` int constants are the wrong argument. The title entries are probably string resource ids rather than text. If so, handing them to `setText` would at best render a number instead of the label, so they need to go through `setTextRes`. I still need to confirm the declared type of `analysis_title` and the exact `setTextRes` signature before relying on that. Everything else here is a mechanical change from `View.VISIBLE` to true and from `View.GONE` to false. The show-when-unit-present, hide-otherwise branching stays as it is.

I could add a small overload on the holder that accepts the `View` constants, which would leave these adapters untouched. I prefer to call the holder in its own vocabulary. A boolean can't carry `View.INVISIBLE` by accident, which would change layout spacing in the title column. A second overload would also leave two ways to express the same thing across the analysis adapters. Converting at each call site keeps intent readable: visible when the unit exists, gone otherwise.

The same mismatch sits in the sibling adapters, so they change alongside. `AnalysisDetail2LeftTitleAdapter` gets the identical title and unit treatment, and its `analysis_title[position - 1]` indexing stays as it is. `AnalysisDetailAdapter` and `AnalysisDetailStateAdapter` toggle the hba1c arrow views, so their `View.GONE`/`View.VISIBLE` calls become booleans too. That includes the reset calls in the state adapter's catch block. There are probably other callers of `setVisible` or of `setText` with resource ids elsewhere, and those still need a look so nothing is left on the old form.

Edge cases are unchanged in behaviour, and I want to keep them that way. An analysis type outside 1 to 6 leaves the unit hidden by the initial call before the switch. A null model or an empty `CH_DW` also hides it. The consult adapter's lookups use `position` shifted by one. The comment explains that this pairs each title with the same index the header-row adapter uses, so I must not touch those indices while editing the nearby lines. Because the bind runs inside a try/catch, a bad resource id would be swallowed rather than crash. That makes a wrong `setTextRes` argument easy to miss by eye and is a reason to test it.

A test should bind rows for each type 1 to 6 with a model whose unit is set, and check that the unit view is visible with the parenthesised text. With a null model or an empty unit, the unit view should be gone, and an unknown type should also leave it gone. The name view should show the resolved string for the title resource, not its numeric id. For the detail and state adapters, an empty `CH_jgzt` should hide the arrow. A non-empty one should show it with the status text, and a missing report should show "—" with the arrow hidden.